The game clock ticks, but the city's statistics never reflect the buildings that have been built. Income, expenses, employment, housing, empty homes and energy balance stay unset or stale, so the home screen and popularity run on numbers unrelated to the city. Each tick should recompute these figures from the buildings actually standing. An energy deficit, for example, should show up as negative energy and cost popularity. Population growth also runs on every tick. It should happen only once a full hour of game time has passed since the last growth.

Right now `_game_clock_tick` in starter writes popularity, runs the income, mission and event cycles, and calls `_pop_adding` unconditionally on every tick. Nothing totals the buildings into the `_state_*` values first, so `_map_statistics` and the stored state vars don't reflect what the player has built. Popularity and income therefore read stale or zero state. Population also grows every ten-second tick, which is far too fast.

My plan is to add a statistics pass in game_logic and call it at the top of the tick, before popularity is computed. The pass sums each built building's vars, jobs and land times its totcount, then feeds the `_state_*` routines in an order where a routine runs after any routine whose stored result it reads. Doing this once per tick, instead of updating statistics incrementally when buildings change, keeps one source of truth and also catches edits made directly to building vars. The population gate compares `DateTime.getNow()` with `_last_population` against `TicksPerHour`. That depends on the game clock, which under Robolectric comes from SystemClock and moves with the looper. So the tests, and the StartGame runner, must first set SystemClock to the real time. Otherwise the first tick's elapsed time is probably meaningless. The runner should also step by hours so growth becomes visible.

The tests should pin two things down. The first: after one ten-second idle, the starting city yields total income 595, expense "280", 40 employed, no unemployment, job opportunities "5", housing 40, no homeless, 2 empty homes, and money above 31000. The second: setting the fossil plant's energy var to -100 and ticking again should leave `_state_energy` negative and popularity exactly 10 lower than before.